Make the first-commit collectors in MapOverlayController.watch() easier to reuse: the device-info flow and the two network-callback flows should be started from one shared, mode-driven path. Device-info updates and publishing must behave exactly as they do now.

Right now watch() launches three coroutines by hand inside coroutineScope. Each one collects a different flow into a DispatchFunction3 built with this controller and a fixed index. Index 0 is deviceInfoFlow, which drives updates. Index 1 is networkCallbacks.second and index 2 is networkCallbacks.first, which publish. After that, watch() calls awaitCancellation(). The pairing of flow to index is repeated on each line, so the same mapping cannot be used anywhere else. I want one internal suspend function, taking the controller and a mode, that owns the mapping. watch() then becomes a loop over modes 0 through 2 that launches one child per mode.

The helper also gets a fallback branch for any other mode, which calls update once with the current deviceInfo. watch() never passes such a mode. Because the helper lives outside the class, it needs access to device, networkCallbacks and update. Those members probably have to lose private visibility, and I still need to check that. A test should confirm that each flow reaches the dispatcher with its own index: 0 for device info, 1 for the second callback and 2 for the first. It should also confirm that cancelling watch() stops all three collectors.